The application's startup code calls the crash-reporting and session-analytics SDKs through unclear short names like io.a.a.a.c_2.a and com.appsee.a_2.x. Nobody can tell what those calls do or keep them working across library updates. Startup should call these libraries through their documented public APIs instead.

In PetbookApplication.onCreate, two blocks start third-party services before GlobalManager.init runs. One passes the application and a new com.a.a.a_2 to io.a.a.a.c_2.a. The other passes the R.string.com_appsee_apikey string to com.appsee.a_2.x. These names say nothing, and they are tied to a particular build of the libraries. The same kind of unclear calls probably exist in the blur, Realm and TakePhoto call sites elsewhere, and those need the same treatment. From how the calls are used, they are the Crashlytics-through-Fabric setup and the Appsee session start. So I will write Fabric.with(this, new Crashlytics()) and Appsee.start(apiKey), and add the imports for Appsee, Crashlytics and Fabric.

I will keep both calls where they are and in the same order: Fabric first, then Appsee, and both before the getAppContext setup that GlobalManager.init relies on. Nothing else in onCreate needs to move. The build probably has to declare the public SDK artifacts so these symbols resolve, and that still needs a look. A check should confirm the app starts, that both services initialize before the rest of onCreate, and that the API key still comes from R.string.com_appsee_apikey.